The mobile top-up amount step still reads the top-up data's amounts directly and tracks the amount choice under an unclear analytics name. It should match the rest of the top-up flow's data access and event naming, so the code builds and the amount choice is reported clearly.

Right now, when the page finishes loading, MobileTopUpAmountFragment serialises `topUpActivity.getTopUpData().amounts` to JSON and passes it to `mob.topup.initAmounts`. When the user picks an option, it calls `trackEventWithData(selectedOption, AnalyticsEvents.z0)` and then forwards the option to `onAmountSelected`. The sibling account and operator steps are moving to accessors: `getAccounts()` and `getTelcos()` on TopUpData. Event constants are also getting readable names such as `selectAccount`. If TopUpData stops exposing public fields, this fragment will no longer compile. The name `z0` is unclear, and it probably won't survive the renaming either.

I'll switch to `getAmounts()` and `AnalyticsEvents.selectAmount`. I won't add a local alias or keep the old field, so every step uses the same access pattern. The null and finishing guard and the debug message stay as they are. I still need to check that `selectAmount` carries the same underlying event value that `z0` did, so analytics reporting doesn't change. A test should pin down two things. First, the amounts JSON reaches `initAmounts` unchanged. Second, selecting an option tracks the amount event with that option and calls `onAmountSelected` with it.